When copying the bundled catalogue PDF fails, the app only logs the error and still opens the viewer on a file that may be missing or incomplete. A failed copy should be visible to the user, should not launch the viewer, and should not leave streams open.

Right now the block opens the asset's InputStream and a FileOutputStream, calls copyFile, and closes both by hand. Any exception jumps past those close calls, so a stream can stay open. The catch only logs e.getMessage(), and execution then falls through to building the ACTION_VIEW intent for a file that may be partial or absent. I'm switching to try-with-resources so both streams close on every path, including when open or copy throws. In the catch I keep the log, show a short Toast, and return so no intent is built.

A quiet or partial copy only reaches this catch if copyFile lets errors through. Config.CopyStream now throws IOException instead of swallowing it, so if copyFile relies on it, errors surface here, but copyFile still needs a look. A test should check that a forced copy failure shows the toast and starts no viewer activity, and that a good copy still opens the PDF.